In the other-conditions filter panel, choosing a different unit leaves both business trees built for the old unit, so users see services that do not belong to the new unit. Also, switching a condition's name keeps the previous condition's value displayed and attached, which produces mismatched filters. Both should reset correctly.

Today the unit picker's setCallBack only updates unitTv's text and tag with the chosen Unit. The business trees for serValue1 and serValue2 are built elsewhere from the SerCode DAO and are probably keyed on the unit, so after a unit change they stay stale. The fix is to call createSerTree1 and createSerTree2 again inside the callback, passing DaoFactory.getSerCodeDao(mContext). That reuses the existing builders and avoids a separate refresh path. I still need to check whether those builders read the unit from unitTv's tag, since the tag is set just before the calls. I also need to check whether a business value the user already chose should be cleared when the tree is rebuilt.

In the condition-name selection handler, condNameView gets the new beanCode as text and tag, but condValueView keeps the old text and tag. I clear both, setting the text to "" and the tag to null, before condValueViewClickEvent wires up the new value picker. Anything that reads condValueView's tag later must handle null. Tests should cover two things. After a unit change, the trees list only the new unit's entries. After a condition change, the value field is empty and untagged.